In the time table controller tests, the teacher and student week-walking tests each repeat the same steps. Each one builds the school, books group 3 on Wednesday, and restarts. Each one then checks that the booking shows this week, is gone after NextWeek, and shows again after PreviousWeek. Because the two copies are kept by hand, they can drift apart, and adding another role-based week test would mean a third copy. I want the shared setup and the shared week-walking check to be written once. The two tests should then only state what differs: who logs in and how the group is picked. What they check must stay exactly the same.

At present teacherWalksTheWeeks and studentSeesHisGroupsWeek both open with the same three statements. They call school(), pass the frame to bookWednesday, and reassign the frame from restart(). Both end with the same five statements: showsWednesdayBooking is true, click "NextWeek", showsWednesdayBooking is false, click "PreviousWeek", showsWednesdayBooking is true again. The middle parts really do differ. The teacher logs in with "teach", finds the JList, selects "3" and sends a MOUSE_CLICKED. The student logs in with "stud" and goes straight to the check.

I'll pull the two duplicated pieces into static helpers that sit next to bookWednesday. booked() returns the restarted MainFrame after booking group 3 on Wednesday. walkWeeks(frame) runs the assertion sequence. I'm not making one parameterised test over role, because the login message and the teacher-only list selection would need branching inside it. Two small helpers keep each test readable and leave room for other tests to reuse them.

One point needs care. restart() returns a new frame, and the tests must keep using that returned frame, not the one from school(). That is what lets the frame variable become final inside the tests. The helpers only use what the tests already call: school, bookWednesday, restart, click and showsWednesdayBooking. Nothing outside this test class has to change. Assertion order and content stay identical, so the tests pin down the same behaviour. The booking shows in the current week, disappears in the next, and reappears when going back, for both teacher and student.